The comments in DeathStaff1 describe its block interaction only vaguely: "one specific block" swapped for "another block". Someone reading the class cannot tell what the staff acts on. The comments should name tall grass and the dead bush it turns into, so the staff's behaviour is clear without tracing block constants.

The class comment says the staff's right click reacts to a skeleton, any other entity, or "one specific block". The inline comment in the block branch says only that the block is replaced with the default state of another block, reversing FloriteSword2. The code behind them is specific. It checks whether the looked-at block is Blocks.field_150329_H, plays a sound, sets Blocks.field_150330_I.func_176223_P() at that position, spawns smoke particles and damages the held item by 1. Those field names are unclear on their own, which is why the comments need to say what they are: tall grass becoming a dead bush.

I am only rewording comments. I am not renaming the constants or pulling them into named fields, because that would reach beyond this class for no functional gain. Behaviour is unchanged, so there is nothing for a test to pin down. It is probably worth checking that FloriteSword2's own comment really describes the forward swap from dead bush to grass, so the two descriptions agree.